When the push token refreshes, the app should reliably subscribe the device to the manga_engage topic. Today the token-refresh handler calls unclear, unnamed messaging entry points, so it is hard to confirm that the subscription actually happens. Engagement pushes depend on it.

Right now `onTokenRefresh` calls `FirebaseInstanceId.getInstance().b()` and discards the result. `subscribeTopics` then makes two calls on a class named `a_2`: a bare `a()` followed by `a(FRIENDLY_ENGAGE_TOPIC)`. From these names I can't tell what either call does, or whether the first one is just fetching an instance. So nothing in the code states that the device joins the topic. The fix is to use the documented messaging API: read the token with `getToken()` and subscribe with `FirebaseMessaging.getInstance().subscribeToTopic(FRIENDLY_ENGAGE_TOPIC)`. That is one clear call in place of two opaque ones. I keep the token read only to match the current structure. The `FRIENDLY_ENGAGE_TOPIC` constant stays as it is, and the comment says it is the manga_engage topic.

A Robolectric test should build and start the service and then assert that the subscribed topics contain "manga_engage". Other classes in the project used the same kind of unclear names, for example the image-loader cache calls and the support-library imports. They have already made the same move to the named APIs.